On first launch, the bundled database asset is copied into place while a readable database handle stays open on the placeholder file, and the copy leaks both file streams whenever reading or writing fails partway. The first-run setup should release every handle before and after the copy, even on error, so the copied file is used cleanly.

Right now, when DbExists() reports no database, the helper calls getReadableDatabase() only so the databases folder and an empty file exist for FileOutputStream to target. It never closes that handle, so SQLiteOpenHelper keeps a connection open on the file that copyDataBase() is about to overwrite. That connection may keep serving the stale empty file, and later steps such as alterDataBase() could run against it. I'll close the returned database right away. I'll keep the call itself instead of creating the directory by hand, because the existing comment depends on it to create the folder and the file.

In copyDataBase(), the input and output streams are closed only on the success path, after flush(). An IOException from open(), read or write skips both close() calls, and the catch block only handles the exception. Try-with-resources on both streams fixes this and removes the manual closes. A test should cover a fresh install where the copied tables can be read afterward, and should also make the asset read fail to check that no stream stays open.